NearbyFragment still uses the older networking and list-view calls, while the rest of the app is moving to the updated HTTP response and refresh-list APIs. The nearby-users screen should parse its response and trigger its pull-to-refresh through the current API, so it keeps building and behaving as before.

Right now NearbyFragment's parseResponse hands response.getBody() to ResponseParser.parseUserPageWithTotal. When the stored preference flag is set, it clears the flag and calls listView.refresh(). Other screens are being brought over to the same newer API in this pass. GoodsListPage now passes getJson() to its parser and uses size() on the page list. VipRenewActivity switches send to execute and getJsonObject to getJson. So the nearby screen has to follow, or it will drift from the shared HttpResponse and refresh-list contract.

The fix is narrow. I pass response.getJson() into the parser and call listView.triggerRefresh() in place of refresh(). Nothing else in the fragment changes. The prefs-flag handling stays the same: the flag is cleared first, then the reload is triggered. I'd still check that parseUserPageWithTotal takes the JSON type getJson() returns, and that triggerRefresh behaves like the old refresh. A test should confirm that a response still parses into the nearby user page with its total, and that the flag-driven reload still fires once and clears the flag.